The account menu fragment still talks to the browser's custom tabs service through odd helper types with unclear names (c_2, e_2.a, f_2) and short calls like a and b. Its view and service-connection types also come from the old myaccount package. The checkout and wishlist screens are moving to the androidx browser custom tabs library, and this screen should do the same. It should bind the service, keep the client and session, and hand the returns page Uri to the session using the library's real API. That keeps it consistent and readable.

Today onCreate checks that customTabsBuilder is null. It then gets a package name from c_2.b(context) and, if one is found, binds with c_2.a(context, packageName, MyAccountTabsConnection(this)). The builder is typed e_2.a?, the launcher is f_2?, and openReturnsPage calls launcher?.a(uri). What these types and calls mean is unclear. I want them to be androidx CustomTabsClient and CustomTabsSession, so the calls become getPackageName(context, null), bindCustomTabsService(...), and mayLaunchUrl(uri, null, null) on the session.

To keep the rest of the fragment unchanged, I'll import with aliases. CustomTabsClient becomes c_2, CustomTabsSession becomes f_2, and the view and connection come from app.menu2 under their current names. That does the same as the checkout and wishlist screens, so the fields and the class declaration don't need renaming now. The builder field's type becomes the client itself. Whatever the connection class writes into customTabsBuilder and launcher still needs a look to confirm it assigns a CustomTabsClient and a session from newSession. The presenter's import of the view interface has to move to app.menu2 as well. The passed null arguments (no package override list, no extras, no other likely bundles) must match what the other screens do.

Edge cases stay the same. No binding happens when no supporting browser package is found. openReturnsPage still does nothing while launcher is null. A test should pin down three things. No bind call happens when the package is null. A second onCreate with a client already set does not bind again. openReturnsPage passes the exact Uri to the session and is a no-op before a session exists. Whether mayLaunchUrl gives the returns-page behaviour the class comment describes also still needs a look.